The provider fields on AppComponent have names that say nothing about what they hold. localSourceProvider gives a SettingsRepository, exporterProvider gives the DownloadManager, and networkProvider gives the app-wide CoroutineScope. Anyone reading ServiceFactory, ScopedFactory or the tests has to work out each type from the binding id, and the comments exist only to explain that mapping. Every field should be named after what it yields, and every reader and comment should match, so that the wiring can be read directly. The binding ids and the behaviour must stay exactly the same.

ServiceFactory.get() switches on bindingId and builds each object by pulling its dependencies through AppComponent provider fields, then casting. The cast type is decided by the id each field is bound to, not by the field's name. The names are misleading. localSourceProvider (id 3) is the SettingsRepository. dispatcherProvider (id 2) is an UpdateApiClient. cacheProvider is the BackendConfigRepository. networkProvider is the CoroutineScope built in case 15. settingsProvider (id 16) is the DownloadNotifier. workerProvider, syncProvider and mediaProvider are the three engines that feed CompositeSource. The comments, such as "Example: localSourceProvider is id 3, a SettingsRepository", exist only to bridge this gap, and that is a sign the names are the problem.

Keeping the names and adding more comments would leave every call site a trap. Reordering the ids wouldn't help either, because the confusion is in the names. So I'm renaming each field after the object it yields. The new names are checkerApiClientProvider, settingsRepositoryProvider, updateNotifierProvider, updateCheckerProvider, appUpdateCheckWorkerFactoryProvider, youtubeDlEngineProvider, directDownloadEngineProvider, downloadServiceProvider, backendConfigProvider, appScopeProvider, downloadEngineProvider, downloadNotifierProvider, downloadProcessorProvider, downloadQueueWorkerFactoryProvider, updateCoordinatorProvider, mediaExtractorProvider, downloadRepositoryProvider, appNavigatorProvider, eventFlowProvider, downloadQueueProvider, linkHandlerProvider, downloadCoordinatorProvider, installerApiClientProvider and apkInstallerProvider. Fields whose names already fit, such as workManagerProvider, databaseProvider and updateProvider, stay as they are.

This is a pure rename. No id, cast, constructor argument or ordering changes, so the objects built are identical. The comments still give ids for orientation, for example "downloadEngineProvider is id 8". I'll reword them to use the new names and keep the id numbers. One case needs care. Ids 2 and 25 both produce an UpdateApiClient, so the names have to tell them apart; checkerApiClientProvider and installerApiClientProvider do that by naming the consumer. Id 8 also needs care, because its field is downloadEngineProvider (typed DownloadEngine) while the comments call it the DownloadManager. Keeping "the DownloadManager" in the comment beside the new name avoids confusion there. Each rename has to be checked against the id the field is created with in the AppComponent constructor. A rename that lands on the wrong id compiles fine and only fails at runtime with a ClassCastException.

The scope comment in case 15 lists the bindings that read the scope, 8, 17, 18, 23 and 24. I'm only changing the field name in it, to appScopeProvider, and leaving the list alone. The case 18 comment about the DownloadQueue from id 21 being used as the ProviderSource stays accurate once it says downloadQueueProvider.

Other readers have to move with this file. AppComponent declares the fields and assigns them in its constructor. Its class javadoc names exporterProvider, so that comment changes too. ScopedFactory reads several of these fields in its view-model cases. HomeTest reaches into component fields directly, for example localSourceProvider, cacheProvider, syncWorkerProvider, apiProvider and retryProvider. Any other Kotlin or Java code that touches these public fields will fail to compile until it is updated. That is useful here, because the compiler finds every call site for me. I still need to check for reflective or string-based access, which the compiler would miss.

For testing, the main thing to confirm is that every renamed field still returns an object of the type its name claims. A test that resolves each provider from a built AppComponent and checks the instance type would catch a field assigned to the wrong id. The existing HomeTest flows, such as shared links, clipboard suggestions, quality-based downloads and the update card, should pass unchanged once they use the new names. That would show the graph still wires up the same way.